The profile API now nests the user's details under a `user` object inside `response`. The personal details screen still reads `response` as if it held the user fields directly, so the fields come up empty or wrong. The screen should show the user's data again.

In PersonalDetailFragment, two places handle a profile response: the initial load and the callback after an update. Both check that `status` is "200" and that `response` is non-null, then pass `response` to `setDataToField`. Since the user's fields now sit one level deeper, in `response.user`, that method needs the nested object. The narrowest fix is to pass `response.user` at both call sites and keep `setDataToField` working on the user type. Reshaping the method to take the whole response would just push the unwrapping inside it. The other screens, like MyAccountFragment, are moving to `response.user` the same way. The bean class probably gains the nested field elsewhere.

One edge case is left open. The null check guards `response` but not `user`. If the server sends a response without `user`, `setDataToField` gets null, and whether it copes is still to be checked. A test should give both paths a payload with a nested user and confirm the fields fill in, and also try one where `user` is missing.